Leaving a keeng screen does not cancel its network requests. The RequestManager's methods are empty stubs, and getInstance returns nothing. Screens need to cancel their pending requests by tag when they close, so replies stop arriving after the screen is gone.

Today RequestManager has three empty methods with unclear names (m, c, j) and a static getInstance that returns void. Any caller that tries to cancel work through it gets nothing. The API clients queue their requests on the app's shared Volley queue through RequestQueueHelper, tagged with the request path. So cancelling is one call to RequestQueueHelper.cancelPendingRequests(tag) on the application context. I'll make RequestManager an eagerly created singleton whose getInstance returns it. cancelRequest(tag) will delegate to the queue helper, and cancelPendingRequests(tag) will be an alias for callers that probably use that name.

I'm using ApplicationController.getInstance() and not a Context passed in by the caller, so the manager holds no screen context. One thing to check is what the helper does with a null tag or a tag that matches nothing. A test should queue tagged requests, cancel one tag, and check that only those requests are cancelled. It should also check that getInstance always returns the same object. Any callers of m, c or j still need a look.